The profile editing screen (avatar and nickname) does not build. Its imports and type references point at short, unclear packages and class names, such as `b.h0_2`, `fe.LoadingDialog`, `k6.ToastUtils`, `dq.Call` and `vn.EventBus`, that don't resolve to any library or project class. The screen should compile against the real libraries the app already uses, and against the same event and helper classes the other photo-picking screens use. Nickname and avatar changes must still reach the rest of the app. Behaviour should stay the same.

Right now the activity extends TakePhotoActivity and relies on a set of imports that don't resolve. The `@h0_2` annotation sits where a nullability annotation belongs on `onCreate`'s Bundle. `LoadingDialog` is used as a popup builder through `get(this).asCustom(...)`. `dq.Call`, `Callback` and `Response` drive the upload callback. `vn.EventBus` and `Subscribe` carry the nickname and avatar events. `ri.NickEvent` and `ri.AvatarEvent` are the event types. `TakePhotoConfig` supplies the Uri and crop options. The logic is reasonable: the screen posts the nickname once in `onDestroy` when `avatarChanged` is set, and posts an avatar event after a successful upload. The screen breaks only because its types are named wrongly.

The fix is to point each reference at the real library it already behaves like. The nullability annotation becomes androidx `Nullable`, and the popup builder becomes `XPopup`. Toast, Glide and `RequestOptions` map to their blankj and bumptech packages. The call, callback and response types map to retrofit2. `StatusBarUtil` maps to the jaeger library, and `EventBus` and `Subscribe` to greenrobot. `TResult` comes from takephoto's model package, next to the `CropOptions` and `TImage` imports already there. `UserManager`, the two events and the photo helper move to the app's own `app.util` and `app.event` packages. The sibling screens I'm fixing, `ExplosionAddActivity`, `SampleAddActivity` and `OrderDetailActivity`, map onto the same targets. I want this screen to match them so that `TakePhotoHelper`, `XPopup` and the `app.event` classes mean one thing across the project.

I could add thin local classes under the unclear names so the current references compile unchanged. I don't want that. It would keep meaningless names alive, and it would split the event types from the ones the rest of the app subscribes to. A nickname posted as a private `NickEvent` would never reach a subscriber listening for `NickEditEvent`. Renaming to the real types is smaller and keeps the bus consistent.

A few things need care. The `popupView` field becomes `XPopup`, and the code assigns `XPopup.get(this).asCustom(...)` to it and later calls `dismiss()` on it. I still need to check that the library version in use returns a type that fits that field. `onEditNickEvent` reads `nickEvent.nickName`, and the avatar post builds the event from `uploadEntity.absolutePath`. So `NickEditEvent` needs a public `nickName` and a String constructor, and `AvatarEditEvent` needs a String constructor. The comment next to `avatarChanged` names the nick event type, and I'll update it so it stays accurate. The retrofit types must agree with what `ApiClient` returns for the upload call; that probably already holds, but it needs a look.

Beyond this file, every class that posts or subscribes to the nickname and avatar events has to move to the `app.event` names too. Otherwise the bus delivers nothing. The nickname editor that opens from this screen, and whatever screen shows the avatar, probably need the same import fix. `UserManager` and `TakePhotoHelper` must exist in `app.util` with the static methods used here: `showTakePhotoConfig`, `getCropOptions` and `setAccountModel`.

For testing, the first goal is simply that the module compiles. Beyond that, a test should pin down three things. Editing the nickname updates the text view and leads to exactly one `NickEditEvent` with the new name when the screen closes, after which the flag is cleared. Closing without any edit posts nothing. A successful upload posts an `AvatarEditEvent` carrying the returned path, and an empty result posts nothing.